Stories that have no end date cause trouble with the seen list. When the app writes the seen list and reads it back, such a story is not kept as seen, so its images probably show up as unseen again and the row rings them as new. A story with a missing or unreadable end date should simply stay seen until it has a real end date that has passed. Separately, seen entries recorded while a sync call is in flight should not be lost when that call succeeds.

In StoriesBLSDK, the pass that drops expired seen entries calls simpleDateFormat.parse(it.endDate ?: "") for every entry. A story with no end date is stored with an empty string, and parsing an empty string throws ParseException. Nothing catches it, so the whole pass fails on one such entry instead of judging it. That is probably why a story without an end date does not survive a save and read of the seen list. I want a parse failure to give null and skip that entry with return@forEach, so it never reaches the expired list and stays seen. I could count an unreadable date as expired, but then a story with no end date would lose its seen state every time, which is the bug I am fixing. Wrapping the whole loop in one try would also be wrong, because a single bad entry would stop every other entry from being checked.

The sync block has a related weakness. It builds the request from listOfSeenInThisSession and, on a CommonResponse, clears the whole list. Anything added while the request was running is thrown away without ever being sent. I will take a copy as sentItems, build the request from that copy, and after success remove only those exact objects by identity. Then I call removeSessionSeenList and, if anything is still left, save the rest again with saveSessionSeenData.

For the test in StoryScreensTest, I let open accept a custom list and open a single story, id 3, with one unseen image, 31, and no end date. Opening it marks that image seen. After StoriesBLSDK.saveSeenList, getSeenList must still contain StorySeenModel(3, 31, "").